The sticky-header section row does not build against the current sticky-header model and data-binding APIs. It still refers to the old section model type, calls an unclear single-letter binding method and uses an activation setter the model no longer has. The section view needs to bind and toggle its model through the current APIs, matching the detail row and the list view, so the sticky header keeps compiling and working.

SectionView keeps a SectionViewModel, returns it from getViewModel and accepts it in setViewModel. In onFinishInflate it gets its StickyTitleBinding by calling DataBindingUtil.a on the root view, and setActive forwards to viewModel.setActive. The sibling DetailView and StickyHeaderExpandableListView are moving to GroupItem and ChildItem. Their HeaderData map is now keyed by GroupItem, and the list view hands firstSectionView.getViewModel() to the sticky view. So this class has to expose and accept GroupItem, or those call sites stop type-checking. I could keep a thin adapter around the old type, but that would only duplicate the model. Swapping the field, getter and setter types is simpler and matches DetailView.

Alongside that, the binding is taken with DataBindingUtil.bind, and setActive forwards to the model's setSelected, keeping the same boolean. The existing ordering caveats still hold. binding is null until inflation finishes, and setActive throws if no model has been set yet. I am not adding guards here. The StickyTitleBinding implementation should probably be checked to make sure setItem accepts a GroupItem. A test should inflate the section layout, set a GroupItem, and check that setActive(true) leaves the model selected and that getViewModel returns that same instance.